In handleMessageIntent, the Base64 decode flag and the intent-flag check are written as bare numbers: 0, and 268435456. Comments beside them explain what the numbers mean. A reader has to take those comments on trust or look the values up. The code should say what it means directly, so that it is easier to review and harder to misread. Behaviour must not change.

Right now handleMessageIntent decodes "gcm.rawData64" with Base64.decode(stringExtra, 0). It stores the bytes as "rawData" and drops the string extra. It then sets z2 by masking intent.getFlags() with 268435456. The comments exist only to translate those numbers: flag 0 is DEFAULT, and bit 0x10000000 decides whether the service starts directly. The Android constants Base64.DEFAULT and Intent.FLAG_RECEIVER_FOREGROUND are exactly these values. Using them lets the code document itself, and the comments can then describe intent instead of decoding literals.

I keep the comment text about replacing the string extra with bytes and about the start-service versus wake-lock branching. I only drop the parts that spelled out the numbers. The boolean z, the ternary and the continuations stay untouched, so the control flow is identical. Since the constants are compile-time equal to the literals, nothing else in the project needs to change. A test should still pin down two things. An intent carrying the foreground flag should go through the StartServiceCallable path with z2 true. A Base64 payload should come out as identical "rawData" bytes with "gcm.rawData64" removed.